The app manager's field and listener names mislead anyone reading the code. The list called hiddenApps actually holds every loaded app, hidden ones included, and its own doc comment says so. The listener map called iconListeners only ever receives the apps that vanished on a reload; it has nothing to do with icons. This is a pure rename. The names should say what each thing holds, so that callers such as the hide-apps screen and the removed-apps cleanup are read correctly and no one filters the wrong list. Behaviour must not change.

When ApplyAppListUpdate runs, it compares the old manager.apps against the new apps list. Every old entry missing from the new list goes into a local list named add. Under manager.lock it swaps in apps, hiddenApps and the map. After that it passes the collected entries to each listener in manager.iconListeners. So the list holds removed apps, yet it is named add, and the listeners receive removals while the map is named for icons. The hiddenApps list is the full sorted list. HideAppsFragment copies all of it so the user can tick the apps to hide, and RemovedAppsListener scans it to decide whether an app is still loaded at all.

I'm renaming everything to match what it holds. hiddenApps becomes allApps in the constructor parameter, the field here and the field on AppManager. iconListeners becomes removedAppsListeners. The local add becomes removed. Several places use these names and all of them need updating: the registration of RemovedAppsListener in the AppManager constructor, the loop in RemovedAppsListener, HideAppsFragment and its comment, and the AppChangeListener javadoc that refers to the map. I am deliberately not splitting the list or changing its contents. The only problem is the naming, and consumers rely on the list including hidden apps.

The order of the logic stays the same. The diff against old apps still happens before the lock, and listeners are still notified after the swap, so they see allApps already updated. A test should confirm this. After a reload that drops an app, the listeners in removedAppsListeners should receive exactly that app, and manager.allApps should already hold the new list when they are called.